After the add-store screen is closed, it still receives location fixes from the shared location helper. A destroyed screen keeps updating its location and stays referenced by the helper long after the user has left it. Once the screen is gone it should stop taking fixes, and its location should stay unset.

AddStoreActivity adds itself to LocationHelp.getInstance() as a LocationListener during setup. It does this before starting updates so the first fix isn't missed. Nothing ever removes it. LocationHelp is a process-wide instance, so every opened add-store screen stays on its listener list after it closes. Each later fix still runs that screen's callback and sets its location object. This is probably also why a dead activity stays reachable. The fix is to override onDestroy in AddStoreActivity, call super, and then call removeListener(this) on the same helper. I'll update the registration comment to say the listener is removed in onDestroy. Moving registration into onStart/onStop could miss the first fix after a pause, so I'm keeping the existing registration point. I need to confirm that removeListener exists on LocationHelp and does nothing for a listener it doesn't hold.

In StoreJobsTest I'll add a Robolectric test. It builds AddStoreActivity with a familyId extra, calls setup() and then destroy(), and pushes a fix through Screens.phoneAt(30.27, 120.16, "杭州市"). It then asserts that getLocationObj() is still null. This pins down that no fix reaches a closed screen.